The map tab does not follow several of its own settings. Turning off «Следовать за геопозицией» does nothing: every fix still drags the camera along. There are no zoom buttons. On the first fix the camera does not come in from world zoom. While following, each new position can be centred at a default zoom, which undoes whatever zoom the user picked. The scheme layer also ignores the system's dark mode. I want the map to respect the follow setting, with «Следовать за мной» still bringing the camera back. I want working «Приблизить»/«Отдалить» buttons, a sensible first zoom, following that keeps the current zoom, and a dimmed scheme at night. Tests should cover all of this.

Right now the map tab decides whether to follow from the view model's `following` alone. That flag goes false on a gesture and back to true when the follow button is pressed. `settings.followUserOnMap` is collected with the other settings but never consulted for the camera, so the setting has no effect. The camera zoom is held as a nullable `mutableStateOf<Float?>`. `MapCenterSync` exists, but it reads `location.lat` and `location.lng`, probably not the fields `LocationPoint` uses, so it cannot do its recentring job yet.

For following, I want one derived state, `follows`, kept as `settings.followUserOnMap && following.value`. A gesture still ends following, and the setting can veto it outright. I could reset `following` whenever the setting changes, but then a gesture and the setting would write to the same flag and fight each other. Deriving the value keeps the two sources separate. For recentring, `MapCenterSync` gets the tab's follow state, the position state and the camera zoom as a non-null float state (`MutableFloatStateImpl`). It then hands the point to the view model's new `focus`/`focusZoom`/`focusKey` trio. It passes the current zoom rather than null, because null means the map's default zoom, which would throw away the user's zoom on every fix. The key changes each time so the same point can be centred again after the user pans away. To make the sync class usable here, it becomes internal and reads `latitude`/`longitude`.

There are a few edge cases. `MapCenterSync` already skips NaN or infinite coordinates and anything within 0.01 of (0, 0), which counts as no fix yet. It re-reads the zoom after its delay, so the centring uses the zoom at that moment. The zoom buttons should step by one and stop at 20. The night dimming should apply only to the scheme layer and only under a dark system configuration, as the settings allow.

Other places have to follow. The tab must keep the location `State` itself, not just its value, so the sync can read it. The zoom buttons need their icons wired in. The map's display state needs the accuracy when the settings show it, and the dim brightness at night. The header comments on the tab and on `LocationViewModel` should describe the new behaviour.

The tests should pin down four things. First, with following switched off in «Настройки», a fix adds a marker ("маркеры 1;") but leaves the camera text unchanged, until «Следовать за мной» moves the camera to 54.31420,48.40310. The settings write is asynchronous, so the test polls the repository for up to 50 settles, and afterwards it switches the setting back so later tests start from the default. Second, a first fix gives a camera zoom of at least 5. Two taps on «Приблизить» then give min(zoom + 2, 20), and one «Отдалить» takes one off, formatted with `Locale.ROOT`. Third, `MapCenterSync` is driven directly with follow off and then on, at a camera zoom of 15. `vm.focus` should stay null when following is off and become the point when it is on, and `focusZoom` should end at 15. A settle is needed because the sync probably launches in the view model's scope. Fourth, under the `night` qualifier, choosing «Схема» should report "scheme_google (яркость 0.78)".

The casts from `mutableStateOf` to `ValueState` need an unchecked-cast suppression. It is a little ugly, but it is enough for a test to drive the sync without a composition.